The upload-license injection component does not line up with the app component and session-store binder it is built against. It calls accessor and binder names that the other feature components no longer use. The component should bind the session store and fetch its ResourceProvider and OrderRepository through the same names as its sibling components, so the module builds and the license upload screen is injected like the rest.

Right now injectFragment calls SessionStoreBinder.injectErrorAlertTelemetry with a fresh ErrorAlertTelemetry. The two provider classes pull from appComponent.getResourceProvider() and appComponent.getOrderRepository(). The sibling components (bank help, personal details, bank details) are being moved to bindSessionStore, getPreferencesProvider and getNetworkModule. The app component interface declares getNetworkModule returning an OrderRepository, and its own doc comment admits the name does not match the type. I will point UploadLicense at the same three names. The other route would be adding getOrderRepository-style aliases on the app component, but that splits one binding across two accessor names while every other component goes the other way. I still need to confirm that getPreferencesProvider really returns a ResourceProvider and that nothing else calls the old binder name.

The Preconditions null checks and their message text stay as they are, so a null from the app component still fails in get() and never reaches the presenter. The presenter injection and the BitmapUtilsFactory image loader also stay as they are. A test should inject an UploadLicenseFragment and check three things: the session store is bound, the presenter and image loader are set, and a null repository or resource provider from a stubbed app component throws NullPointerException with the existing message.